The anti-phishing SMS code route builds its typed-code handler, updateCode, from a function-reference class whose kind 14 branch stands with the left-out kinds. Typing into the code field should update the screen's code and, at exactly five characters, send it, through the handler that is actually built.

Today the route's remembered onUpdateCode is a FunctionRef1Lambdas built with kind 14 and the view model as its receiver, and it is rebuilt only when the view model changes. The kind 14 behaviour lives in ViewModelActionHandlerPending, which is left out. That branch keeps the typed text through a StringLambda state update and launches the send (KeyedStateLambda) only when the text is exactly five characters long. Shorter or longer text only updates the state. I'm moving kind 14 into ViewModelActionHandler, which already builds kinds 22 and 26 and is the class the accounts route uses. The route then constructs ViewModelActionHandler with the same arguments, so the method name, signature and kind stay the same. I'm not writing a plain viewModel::updateCode reference, because the view model file now models the kind's pieces as StringLambda and KeyedStateLambda rather than a Kotlin updateCode.

The import changes with it. Because the handler casts its receiver by kind, a test should check that kind 14 with a KeyedStateEventBridge stores the text and clears the error. It should also check that the send launches at exactly five characters and not at four or six.